The Tencent login request is built from the Tencent pay info object, not from a login-specific one. On the "tencent" platform, login and pay go through the channel layer, and the channel's sign-in SDK hands over its own login values. The request should carry exactly those values (openid, openkey, pay_token, pf, pfkey) so the server can verify the player's login. Sending pay data under login fields breaks that verification.

Right now TencentLoginRequestData takes a TencentPayInfo in its constructor. In buildRequestParams it sends openid from getOpenid(), openkey from getOpenKey(), then pay_token, pf and pfkey, along with the platform read from metadata as opentype. That is a pay entity used for a login request. OkCommonSdk now routes "tencent" login through the channel layer's LoginViewModel, and what it holds after sign-in is the channel's login info. So the request should take a TencentLoginInfo. That class stores each value exactly as the sign-in SDK gave it and names its getters getOpenId and getOpenkey. I will switch the import, the field and the constructor parameter, and rename the two getter calls. The parameter keys and their order stay as they are, because the server contract does not change. I could have kept TencentPayInfo and had callers copy values into it, but that would tie login to a pay type it does not belong to.

I still need to check which other callers build this request with TencentPayInfo. Those callers probably have to change as well. TencentLoginInfo also carries loginType, but no request parameter uses it yet, and I will not add one without knowing the server accepts it. A test should pin down the full parameter set. Each value passed into TencentLoginInfo should come out under its matching key unchanged, and opentype should equal the manifest's platform.